When a login or sign-up step signs the user in, the app records only the email and a logged-in flag. The server's user id and session token are discarded. The login should persist across app starts, and the app should be able to identify the user to the server, so both values need to be kept.

Right now LoginRequest parses the step's "response" object into a result map holding code, message and, when present, email. The activity's success path then calls onLoggedIn with only the email. It sets the logged-in flag and stores the email, falling back to the pending form email. Any "user_id" or "token" the server sends is dropped, so there is no session token to reuse and no id to send later. The fix is to copy both fields into the result map the same way email is copied: only when present, via optString. The class comment also needs to say that a signing-in step adds them.

On the activity side, onLoggedIn takes the id and token too and stores each one in preferences only if it is non-empty. Steps that don't sign in simply omit the fields and leave the map unchanged. A test should check that a response carrying user_id and token yields both in the map, and that a response without them adds neither key.